In the UI-element lookup inside CustomInterceptUtils, the local variables holding the resolved view resource id and the binding's view path have cryptic names, cpv and cpvp. That makes the lookup hard to read and review. Give them descriptive names without changing behaviour.

The lookup takes the binding's viewResIdName and resolves it through decorView.context.resources.getIdentifier with type "id". It keeps the result only when it isn't 0, and stores it in cpv. It copies args.binding.viewPath into cpvp, then passes both to findUIElement. If nothing is found, it throws an IllegalArgumentException. The comment explains that a resolved id takes priority over the path, but the call site, findUIElement(decorView, cpv, cpvp), doesn't show which argument is which. I'll rename them to viewId and viewPath so the call reads in line with the comment.

This is a purely local rename: the null handling, the non-zero check and the error messages stay as they are, and no signature changes. The same cleanup belongs in EventPipeline.splitJsonByFirstArray, where the parsed DocumentContext is named bdd and becomes document. No new test is needed. Existing tests covering lookup by resource id, by path, and the not-found error should simply keep passing.